The shared utility object in app.media is called AppUtils2. It holds color lookup, duration formatting and video validation. The "2" suffix says nothing about what the object does, and it suggests there is a second or older version. That is misleading to anyone reading or searching the code. We want the object to carry a plain name, and we want every view, adapter, activity, fragment and listener that calls it to use that name. Nothing about how these helpers behave should change.

Today the helpers live on an object named AppUtils2 in the app.media package. Callers import app.media.AppUtils2 and call AppUtils2.getColorCompat, AppUtils2.formatDuration or AppUtils2.isVideoValid. In this timeline sticker view, the object supplies the fill, stroke and text paint colors in init. It also picks the per-sticker fill color in the draw loop: text_primary_white_color for the sticker currently being handled and btn_normal_color for the others. The only problem is the name. No helper behaves wrongly.

I will rename the object to AppUtils and move its file to match. The object's body and its top-level extensions stay as they are. Resources.getColorCompat and Int.toDurationText keep their signatures and simply delegate to the renamed object. I considered leaving AppUtils2 behind as a deprecated alias so callers could migrate slowly. That would keep the confusing name alive, and every caller is inside this project. A single sweep is cleaner. In this file I only update the import and the five getColorCompat call sites. The contextOf import from app.media stays untouched, because it is a top-level function and does not depend on the object's name.

The sweep has to reach every importer. That includes ShadowBoxLayout, PurchaseView, BottomMusicSelectView, SeekBarView, StickerFragment, SelectVideoActivity, MusicEffectAdapter and ShareRatingListener, and probably more beyond those. Any leftover reference will fail to compile, so a clean build is the real check. I should also grep for the string "AppUtils2" in non-Kotlin places such as reflection or ProGuard rules, in case any exist. For tests, the colors and duration strings should come out identical after the rename. A small test on formatDuration and getColorCompat through the new name would confirm that.